On the reading plan search screen, a single search can fill the results list with the same plans several times. While the screen waits for the server, every recomposition sends the search request again, so the list shows as many batches as replies arrive. And if the server answers with an error status, the spinner keeps spinning and the search keeps being re-sent. One search should send exactly one request. A failed response should end the loading state and show an empty result instead of looping.

In readingplansearchScreen, the call to searchplanApi sits directly in the composable body, guarded only by checking whether peforeresult's value is "Search". Composables re-run on every recomposition, and the state only leaves "Search" when the onResponse callback sets it to "Result". So every recomposition between typing and the reply enqueues another Retrofit call. Each call's callback probably adds to searchvaluelist, which is why the results come back duplicated. On a non-successful response, the callback never sets "Result". The screen then sits in "Search" for good, with the spinner showing and repeat requests going out.

I want the call tied to the state changing, not to recomposition. I'll wrap it in a LaunchedEffect keyed on peforeresult's value, keeping the "Search" check inside. The effect then runs once each time the value becomes "Search", and after that only when the key changes. A flag or a remember-based guard could also work, but that adds state of its own to manage. The effect key already says what I mean. A second search moves the state away and back to "Search", so it still fires. I'll also add an else branch in onResponse that sets "Result", so an error status shows like an empty result. A null body on a successful response would still throw before "Result" is set. I'm not handling that here. onFailure needs a check to confirm it already moves the state out of "Search".

A test should count calls to searchplanApi across forced recompositions while the state is "Search" and expect exactly one. It should also check that an error response moves the state to "Result".